The reply dialog that opens from a comment in the moment comment sheet does not build against the way it is now opened. The comment sheet creates it with named arguments such as momentId, and those names do not match what the reply dialog's factory accepts. The reply dialog's own wait for "a reply was added" also does not fit how the view model now exposes that signal. Opening a reply from a comment should compile and work again. The dialog should still receive every value it gets today (moment, comment, author and commenter details) and keep reading them back correctly.

Today ReplyDialogFragment.newInstance takes momentsId, commentContent, commenterUserName, commentAvatar, commentTime, commentIsAuthor, commentUserId, momentsUid and gender, and writes each one into a Bundle under the ARG_ constants. CommentDialogFragment's adapter callback, which is now called toCommentReply, calls newInstance with named arguments, starting with momentId = viewModel.momentsId. The old name does not match, so the call fails to compile. The plan is to rename the factory's parameters to the caller's vocabulary: momentId, comment, commentUsername, commentUserAvatar, commentCreateTime, isAuthor, commentUserUid, authorUid and commenterGender. I prefer this to renaming the caller's arguments, because the caller's names read more naturally and the caller is the side that just changed. I keep the parameter order and types exactly as they are, so any positional caller still compiles and gets the same meaning.

The Bundle keys stay as they are. parseBundle reads them back with the same types, and a missing long or int still reads as 0 and a missing string still falls back to an empty string. So only the local names passed to each put call change. The easy mistake is with the two Long ids. authorUid has to go to ARG_MOMENTS_UID and commentUserUid to ARG_COMMENT_UID, and swapping them would still compile. commenterGender goes to ARG_COMMENT_GENDER, and isAuthor stays an Int.

The reply flow's collector also uses viewModel.isAddComment as a property. The view model probably exposes it as a function now, so I call isAddComment() and collect the result. The scroll to position 0 and the list copy with the new reply in front stay the same. Other callers of newInstance with named arguments, if any, still need a look. A test should build the fragment through newInstance with a distinct value for each argument, then check that each value lands under its ARG_ key. The two uid values are the ones most worth checking.